The Wi-Fi add page's permission view model holds on to the activity and its receiver, but it outlives the page's view and survives activity re-creation. After rotation or returning from the back stack, the old activity and its receiver can stay referenced. Each view should get its own permission view model, released when that view goes away.

Right now initView gets the permission view model from a ViewModelProvider scoped to the fragment, with a PermissionViewModelFactory built from getActivity(). That instance is retained across configuration changes and across view re-creation while the fragment sits on the back stack. It keeps the activity it was first built with, along with that activity's receiver, so a re-created activity leaves the old one referenced. Nothing in the fragment ever releases it.

Passing a fresh activity into the factory does not help, because the provider ignores the factory once it already has an instance. I will drop the provider and call the factory's create directly in initView. Each view then gets a new model tied to the current activity. Because initView runs once per view, onDestroyView is the matching place to call permissionViewModel.onDestroy before super.

The Bluetooth fragment and the permission activities need the same treatment. I still need to check that the activities call onDestroy from their own teardown. I also need to confirm that the LiveData observation uses a lifecycle owner that ends with the view. One edge case is a permission result that arrives after the view is destroyed: it would go to a model that has already been released, which is worth checking.

A test should rotate the activity and pop the fragment off and back onto the back stack. It should then confirm three things: a new model is bound to the current activity, the old receiver is released once, and permission state still updates the page.